Some names in LocaleUtils are misleading. parseLocale's parameter says "localeString" but the method takes a BCP 47 language tag. The script comparison stores scripts in variables called "resolvedParent". I want names that say what the values are, so readers don't mistake the method's input or the rule being applied, with no change in behaviour.

parseLocale passes its argument straight to Locale.forLanguageTag. That call expects a language tag such as "en-GB", not the underscore form a name like "localeString" suggests, so I'll rename the parameter to languageTag. Java parameter names aren't part of the call contract, so callers are unaffected. In the matching method, the value from ScriptResolver.getScript(loc1) is a script, not a parent locale, so I'll call it script1. The temporary for loc2's script only feeds an equals call, so I'll inline it.

The logic must stay exactly as it is. Only loc1's script picks the rule, and an empty script still falls through to the one-sided country rule, where "en" matches "en-GB" but not the reverse. Inlining keeps the call order: loc2's script is fetched only when script1 is non-empty. Existing tests on script matching and on that asymmetric country case should pass unchanged. If none exist, one pinning the asymmetry is worth adding.